The view-binding classes call view lookups through the helper's terse, unclear names, such as Utils.c for resolving a required view of a given type. That makes the binding code hard to read and check. Each binding should instead call the helper by a descriptive, self-explanatory name. Behaviour must stay unchanged.

In this binding constructor, stateTv, mQrcodeView and qrcodeTipTv are each filled by a call to Utils.c. The call takes the source view, an id, a field description and the expected class. The name c says nothing about what the method does. The same pattern shows up in many other binding classes, and a nearby one also uses Utils.b for plain required views. I'm renaming these calls to findRequiredViewAsType. That name matches the findRequiredView already used elsewhere, for example in the close view lookup in the OAuth binding.

The arguments stay the same, including the ids, the "field '...'" messages and the classes, so no field is bound differently. I could leave the short names and add comments, but that doesn't help anyone reading the call sites. Utils itself probably needs to expose the descriptive names, and I still need to check that. Every other caller of c and b has to move over too, or compilation breaks. The test is simply that each binding still compiles and sets the same fields.